The main menu misbehaves in three ways. When it loads, the version check, splash lookup, launch log and user-information lookup appear to run on the main thread, so the screen can freeze or the calls can fail. The home-store refresh fails instead of keeping the saved store when the user's store data has no "MyStoreNumber" entry, even though the code's own comment says a missing key should give null. Tapping a menu tile can fail to open its screen, because screens are started from the Application context. All three should work: loading stays responsive, a missing store number keeps the old store, and tiles open their screens.

`MainMenuViewModel` does its work in `viewModelScope.launch` blocks. That scope dispatches on the main thread by default, and the coroutines call blocking `WebService` methods directly. This covers `checkVersionWebService`, `getSplashImagesWS`, `logActivity`, `valraraAPIFetchToken` and `valraraAPIGetUserInformation`. Each one is network I/O running on the UI thread. At best the menu stalls; probably Android throws a main-thread network exception. The doc comment on `loadData` says the steps run in order, and the later comment says token expiry runs only after the launch log returns. So I need to keep that sequencing, not just fire the calls off in parallel.

I'll wrap each blocking call in `withContext(Dispatchers.IO)` and leave the outer coroutine on Main. That keeps the steps sequential, and it keeps the `versionNum.value` and `splashImage.value` assignments on the main thread, where LiveData's setter must run. The alternative is to launch the whole of `loadData` on IO, but then I'd have to switch every `.value` to `postValue`, and I couldn't be sure `loadTerms` and the token-expiry step are IO-safe. `fetchToken` only makes the one call and touches no LiveData, so launching it directly on `Dispatchers.IO` is simpler. In `updateHomeStore`, only the lookup moves to IO. The store comparison and saving stay on Main.

`userInfo?.MyStore?.get("MyStoreNumber")` is meant to give null for a missing key, per the comment. But `MyStore` is probably a JSONObject, and its `get` throws when the key is absent, which kills the coroutine before the "keep the old store" path can run. Switching to `opt` returns null instead, so a null user, a missing object and a missing key all end in null, as the comment promises.

`redirect` receives the activity but starts screens through the view model's `app`, the Application context. Starting an activity from there needs FLAG_ACTIVITY_NEW_TASK. Rather than add that flag at every start call, I'll bind a local `app` to the activity at the top of `redirect`, so the existing calls start from the activity. I'll add a comment so the shadowing isn't puzzling. The activity also needs matching fixes, such as passing `this` to the AFS list adapter and observing `displayMessage`, and `BannerRepository` should stop sorting a null list. Tests should check three things. `loadData` must complete on a real main looper without a network-on-main exception, and still log the launch before expiring the token. A user payload without "MyStoreNumber" must leave the saved home store unchanged. And a tile redirect must start its screen from the activity without a new-task flag.